In QMS photo approval, if the user pages to the next photo while a drawn-on edit is still being prepared for upload, the edit can be saved against the newly selected photo instead of the one it was drawn on. The edit must always replace the photo it was drawn on, regardless of paging.

When the drawing activity returns RESULT_OK, the approval activity takes the result file and hands it to the view model, which prepares and uploads it as an edit. The target photo is probably read from the currently selected photo at the moment the upload or record is created, not when the result arrives. If onClickNext runs in between, the selection has moved to 9002 and the edit lands on the wrong photo. The fix is to capture the photo's id (and whatever else identifies it) as soon as the result is received, and carry it through the whole preparation. Re-checking the selection later would not help, because the user is allowed to page on. Whether the view model's edit path takes an explicit photo rather than reading getSelectedPhotoLiveData still needs a look.

The test should page on right after receiveResult. It should then check that a qms_photo_edits row exists for 9001 and none for 9002, and that photo 9001's filename becomes edited-9001-1.jpg.